The AdresseTravailType interface fails to initialise because its type field resolves a handle that the compiled type system s94AA42D43EA00AE33A0530B0C5FEFF88 probably no longer contains. Until that is fixed, none of its constants or factories can be used. It should resolve the handle that type system currently holds for this type, in step with its sibling types.

AdresseTravailType's static type field asks XmlBeans.typeSystemForClassLoader, using the interface's own class loader, for the system named s94AA42D43EA00AE33A0530B0C5FEFF88. It then resolves the handle "adressetravailtype0944type". The handle suffixes for the sibling types are being replaced as well: enumpaystype, anneenaissancetype, nbrjourstype, infopersonnetype and others. The system name stays the same throughout. So the schema set was probably recompiled, and the hex suffixes in the handles changed while the system name did not. The handle to use is "adressetravailtypebb78type". I keep the system name and the loader expression exactly as they are and change only the handle string.

A handle cannot be fixed on its own. All these types must come from one compiled schema set, and nested element types such as NomSalle and NomPersonne carry handles of their own. Every interface that resolves against this system has to be updated together. The remaining files still need to be checked for handles that were missed. A test should load AdresseTravailType.type and check that it is non-null. It should do the same for each sibling type and, if possible, parse a sample document through the Factory.